The comment in `collectDependencies` ties the list's initial capacity to an exact count of dependency mappers. That count can drift and mislead readers. It also doesn't say what the list holds or why some modules' mappers are absent. I want it to describe the list's contents and ordering accurately.

Today `collectDependencies` creates an `ArrayList` with capacity 9 and appends mapper instances in a fixed order. The list starts with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.velvoria.android.entity.DataBinderMapperImpl`. The comment above it claims the capacity matches the nine mappers added. That ties a comment to a sizing hint, which goes stale when entries change. It also doesn't explain the real question a reader has: why this list covers only some modules. I'd rather describe what the entries are: the libraries' mappers and the core module's, queried in list order. I'd also point out that the app's merged mapper, `androidx.databinding.DataBinderMapperImpl`, adds the remaining modules' own mappers. I still need to confirm that the merged mapper really does this, and which entry is the core module's.

I'm not touching the capacity value or the entries, because the capacity is only an allocation hint. Changing it, or recounting it in the comment, would bring back the same coupling. This is a comment-only edit with no behavior change, so no new test is needed beyond the project still building.